The pause screen's menu-building loop creates a button for each of its three entries, "VỀ MENU", "CHƠI TIẾP" and "ÂM THANH", and every one of them is held in a local called `_tmpButton`. The leading underscore and "tmp" make the name look like a throwaway or a field, which hurts readability. The same kind of name is being cleaned up in other screens and in the canvas's timer field. The pause screen should use a clear, conventional local name so the code reads consistently. Behaviour must not change.

In the loop over `stMenu`, each branch matches one label ("VỀ MENU", "CHƠI TIẾP", "ÂM THANH") and builds a `Button` from `IconToolBar.bgIcon[IconToolBar.bgIcon_small]`, the matching icon and an anonymous `Action`. It then calls `RegisTouch(xMenu + (wMenu + dxMenu) * index, yMenu, -1, -1, true)` and adds the button to `Control.OthersCommand`. The only trouble is the name `_tmpButton`. It doesn't follow normal Java local naming, and it suggests something odd or temporary when it is just the button being set up.

I'm renaming it to plain `button` in all three branches. I could give each branch its own descriptive name, as I'm doing in the share screen with `shareButton`, `nextButton` and `choiceLevelButton`. Here, though, each variable lives in its own `if`/`else if` block and the label being compared already says which button it is, so one short name reads fine and keeps the three blocks parallel. That differs from the share screen, where three buttons share one scope and need distinct names. I'm also leaving `final int index = i` alone, because the inner `Action` classes may capture it. The rename touches only the declaration, the `RegisTouch` call and the `addElement` call in each branch. I need to check that no anonymous `Action` body refers to `_tmpButton`, and that `button` doesn't shadow a field those bodies use, so nothing changes meaning.

Behaviour stays the same. Touch regions, icons, actions and the order of `OthersCommand` entries are all unchanged. There is no real logic to test. A useful check is that the file compiles, and that on the pause screen the three buttons still appear at the same positions and each does what it did before.